The account activation detail screen crashes when the loaded person list is empty, because it reads the first person's photo to fill the header. Separately, a signatory whose ID number has stray whitespace resolves to a person in one place but fails the later check, so the user is wrongly sent back to the dashboard with an error. Both should behave sensibly.

Right now the header photo block calls personList.get(0) without checking the size, so an empty list throws before anything shows. The comment even says so. What should happen instead is the existing else branch, which sets the customer_photo_placeholder background. Adding an isEmpty guard at the front of the condition sends the empty case there. I am doing this instead of returning early, because the rest of the view setup should still run. The length > 1 rule for missing photo content stays as it is.

The second problem is that the name-building loop compares getIdNo() untrimmed, while the earlier loop trims it. A padded IdNo can therefore match there and miss here, and with no match name stays empty and the dashboard redirect fires. Trimming here as well makes the two lookups agree. I'll update both comments. Tests should cover an empty personList showing the placeholder without a crash, and a signatory IdNo with surrounding spaces still matching its person so no redirect happens.